On the manage inventory screen, tapping a category whose products fail to load, whether through a "not successful" reply or a network error, leaves the loading spinner running and the item list hidden for good. The screen should recover: the spinner should stop, the list should come back, and the user should see why the load failed.

In ManageInventoryActivity, getProductDetails shows progressBarDetails and hides itemList, then restores them only inside the success branch of onResponse. A reply with success false, a JSON parse failure, or any Volley error never undoes the hiding. The error listener is empty, so the screen stays stuck with no message. I'll restore both views at the top of onResponse, before the parsing, so every reply path recovers. In onErrorResponse I'll restore them too and toast the error message. Taps that arrive in quick succession are a related risk: an older response could land after a newer one. So I'll keep the pending StringRequest in a field and cancel it before queueing the next. ManageStockActivity's getProduct and getProductInventory share a field of their own and need the same cancellation, and the javadoc that says earlier requests are not cancelled has to be corrected.

The test opens the inventory screen, then signs in as a user whose category comes back empty. It checks that the "Value is empty" toast appears, the spinner is GONE and the list is VISIBLE. It then stops the backend, taps another category, waits for the spinner to go, and asserts the list is visible again.